This fragment base class uses annotation names `l_2` and `n_2` that are unclear and do not match any real `androidx.annotation` type. As a result, the resource parameters of `showMessage`, `onNetworkStateChanged` and `setStatusBarColor` get no resource-type checking. They should carry the proper color and string resource annotations so the code builds cleanly and lint catches wrong resource IDs.

Right now `showMessage` takes its `res` parameter, and `onNetworkStateChanged` takes its `actionRes` parameter, both annotated with `n_2`. `setStatusBarColor` takes `colorId` annotated with `l_2`. Both come from `androidx.annotation` imports that I can't map to anything meaningful. From how the values are used I can tell what they should be. `colorId` is stored in `statusBarColorRes` and applied as the status bar color, so it is a color resource and needs `@ColorRes`. `res` and `actionRes` feed snackbar messages and actions, so they are string resources and need `@StringRes`. That also matches `showErrorMessage`, which already uses `@StringRes` and whose import is already there.

I could simply drop the annotations, but that throws away the lint check that stops a color ID being passed where a string is expected, so I keep them and use the correct types. The runtime behavior of these methods does not change. Only the annotations and imports do. Because `showMessage` and `onNetworkStateChanged` are overrides, their declarations in `ActivityMessageHandler` and the other interface probably need the same fix. Callers should be checked for any that now fail lint. The network interfaces nearby get the same treatment, with their unclear flow types replaced by `Flow` and `MutableStateFlow`. A test should confirm that the module compiles and that lint flags a wrong resource type passed to these methods.